View and layer lookups across the app go through R.ViewIds, a nested class that is not the standard place Android generates view IDs. They need to go through the standard R.id class so the project compiles against the normal generated resources and lookups resolve to the declared IDs.

AgaarInfoActivity imports mn.slide.ubinfo.R.ViewIds and uses ViewIds.marker_inner_shape to find the inner GradientDrawable layer of cluster_parent_background before tinting it with the AQI colour. Why the ID lives on R.ViewIds is unclear. The resource compiler puts view and layer IDs under R.id, so this reference should point there. The same pattern shows up in AgaarActivity, where the page views, the map fragment and the marker layer are all looked up, and in view-binding classes and flexible adapter items that assign R.ViewIds.* constants.

The fix is to swap each ViewIds or R.ViewIds reference for its R.id counterpart, keep the names unchanged, and drop the now-unused ViewIds import. Adding an alias class would keep a non-standard path alive, so I won't. Every remaining reference across the project has to go in the same pass, or the build breaks. A build, plus a quick check that the marker icon still tints and that the bound views are found, pins this down.